The database accessor for purchase items is named `purchaseInfos()`, yet it returns a `PurchaseItemDao` that stores `PurchaseItem` rows. The name misleads anyone reading or calling it. The accessor should be named `purchaseItems()` to match the DAO and entity, and every caller (the API client, the purchases test and the database test) should be updated to use it.

The abstract database class exposes `purchaseInfos(): PurchaseItemDao`, while its neighbours are named after what they return: `purchases()`, `playStates()`, `metadata()`. The API client already talks in terms of items. `api.purchaseItems` fetches them, the KDoc calls them "purchase items", and the sign-out cleanup clears them. Only the database accessor says "infos". I rename it to `purchaseItems()` and leave the `PurchaseItemDao` type, its methods (`saveItems`, `getForPurchase`, `getForItem`, `deleteAll`) and the stored data unchanged. The rename touches only the Room accessor method and no table or entity names, so I expect no schema migration to be needed, though it is worth confirming.

Adding a deprecated alias to ease the transition is not worth it. This is an abstract Room accessor with a handful of internal callers, and Room would try to generate an implementation for a second abstract method as well. Because the old name no longer exists, the compiler flags any missed caller, which makes a plain rename cheap. In this database test, every `purchaseInfos()` call becomes `purchaseItems()`. The test keeps checking the same behaviour: the items for purchase 3 come back as 10 and 11, item 11 maps back to purchase 3, and after `deleteAll` a lookup fails with `EmptyResultSetException`.